Calling stopRecording when recording never started, or already ended, drops the recorder reference without releasing it. This leaks the native MediaRecorder and leaves the audio dispatcher running. Stopping should always free the recorder and stop the dispatcher, whatever the recording state.

Today stopRecording checks recorder != null and then, only when isRecording is true, calls recorder.stop(), recorder.release() and dispatcher.stop() inside one try. If isRecording is false, for example because prepare succeeded but start failed, or because stop runs twice around a state change, none of the cleanup happens. Yet recorder is still set to null and isRecording to false, so the native resources are orphaned and the dispatcher keeps going. A second problem comes from sharing one try block: if recorder.stop() throws, which MediaRecorder does when no data was captured, then release and dispatcher cleanup are skipped as well.

The fix is to keep only recorder.stop() behind isRecording and move release plus dispatcher teardown into their own try that always runs, before nulling the field. I keep the separate try so a failing stop cannot block release. I could go further and split dispatcher.stop from release as well. I leave that alone because I'm only addressing the unconditional cleanup. A test should check that release is called and the dispatcher is stopped and nulled when isRecording is false, and also when stop() throws.